The answer interpretation code that builds question cards (the rank "(…)", "On:", "By:" parts, the attribute values, the period text, and the clickable partial-text spans) calls library methods under short, unclear names such as Stream.e, .c, .d, EventBus.b().g and a FlowLayout params field "a". These are not the stream, event-bus and flow-layout APIs the project builds against, so this utility does not compile and cards cannot be rendered. The interpretation text, spans and notification click should work against the real library APIs, with the same text the cards are meant to show.

Right now every collection walk in this utility goes through calls like Stream.e(list).c(consumer) or .d(consumer). The click handler on partial text posts through EventBus.b().g(...), and createInterpretationView sets layoutParams.a to Gravity.TOP. As far as I can tell, none of these names exist on the com.annimon.stream Stream, on the EventBus class, or on FlowLayout.LayoutParams. So the file fails to build, and the card text and spans it is supposed to produce never appear.

The mapping for each call is clear from how it is used. Stream.e wraps a list, so it becomes Stream.of. The .c calls take a plain Consumer, such as EntityMapConsumer, AskCompletionAction, TemporalAppendConsumer, AttributeConsumer or ScheduleEventRunnable, so they become forEach. The .d calls go to forEachIndexed. The event call becomes EventBus.getDefault().post(new NotificationEvent()), and the gravity field becomes layoutParams.gravity. I considered collapsing these streams into ordinary for loops. But the consumers already follow the annimon function interfaces, and other code such as InterpretationTextConsumer already uses Stream.of(...).forEach. Keeping the stream style with the real method names is the smaller and more consistent fix.

The forEachIndexed sites need attention. For the rank entities, JoinConsumer has to implement both Consumer and IndexedConsumer, and its indexed accept should ignore the index and delegate. That way it appends the same text whether it is driven through forEach, as for the group entities and attributes, or through forEachIndexed. For the attribute spans, the index is essential. AskResultConsumer gets the index of each start in attributesStart and passes it to applyPartialSpans, which pairs it with attributesEnd at that same position. AttributeConsumer therefore has to add to attributesStart and attributesEnd together, and only when the card is untracked and some value text was appended. Otherwise the two lists drift apart and spans land on the wrong characters.

The consumers referenced here must exist with the behaviour the surrounding code assumes. JoinConsumer appends a label, or the raw entity name when there is no label, followed by the separator, which the code then trims with lastIndexOf(", "). In mode 4 it appends an attribute label and " * ". AskCompletionAction appends the measure label, falling back to the name, plus the separator. SegmentTypeMapFilter keeps only the measures named in the rank's measures. TemporalAppendConsumer appends " token, " for each temporal that has a token, which matches the deleteCharAt on the last ", " in the period text. In InterpretationTextConsumer, the old StringBuilderAppendConsumer call for temporals probably should become TemporalAppendConsumer so both period paths share one appender. Any other callers of the old short names in the project still need a look.

None of this changes which sections get built or in what order. The rank type, the "(", the On/By labels, the asterisk delimiters and segmentEndPositions all stay as they are. Only the way the loops and the event post are invoked, plus the gravity field name, change.

For tests, I want one that builds a rank question with entities, measures, group entities and filtered attributes and checks the exact card text, including the trimmed trailing ", ". Another should check that, on an untracked card, each attribute value range gets a partial span whose start and end line up with the stored positions, and that a tracked card gets none. A third should confirm that clicking a partial span posts a NotificationEvent on the default bus. The last should check that views from createInterpretationView carry TOP gravity.